Some names around the questionnaire list do not say what they mean. The property `isEmptyState` is true only while the list shows its loading state. Several helper classes keep a reference to `QuestionnaireListFragment` in a field called `presenter`. Rename these so readers stop confusing loading with empty and the fragment with its presenter. Behaviour must not change.

In `QuestionnaireListFragment`, `isEmptyState` compares the recycler's `stateView` against `ScreenState.LoadingState`. Its own doc comment already calls it the loading check. `loadUserData` in the presenter uses it as a guard, so the empty-state name reads as if reloads were skipped when the list has no items. I'll rename it to `isLoading` and keep the getter body as it is. The Java caller in `loadUserData` then needs `isLoading()`, and its comment should say "loading state".

Several classes name their `QuestionnaireListFragment` field and constructor parameter `presenter`: StudyIdInputHandler, SyncReceiver, RefreshListener, SpeedDialListener and DeleteQuestionnaireAction. They all call `getPresenterOf` on it, which makes `presenter` the wrong word. I'll rename each to `fragment`. These are public fields, so any other code that reads them has to be checked.

While I'm here I'll drop the fully qualified `StudyIdInputHandler` reference in the dialog callback. That needs the class to resolve by its short name. A test should show the reload guard still fires only in `LoadingState`.